The outlet source's RxJava chain calls operators by single-letter names, `.e(...)` and `.a(...)`, so nobody can tell which operator unwraps the response and which flattens the list. The same chain should read with the standard RxJava operator names so it can be reviewed and maintained.

In `createObservable`, the chain calls `api.getOutlets(country, categoryId, limit, language)` and then `.e(...)` with a `Function<CashOutOutletsResponse, List<OutletDto>>` that returns `getOutlets()`. That is a one-to-one transform, so it is `map`. The next call, `.a(...)`, takes a `Function<List<OutletDto>, Observable<OutletDto>>` that returns `Observable.fromIterable`, which is `flatMap`. The cryptic names hide this; the function types are the only clue. I'm renaming both to `map` and `flatMap` to match the sibling loaders and tasks that are getting the same rename. The steps after these two stay unchanged in this pass. The anonymous classes also stay as they are, so the change is a rename only.

I could collapse the two steps into `flatMapIterable`, as `OutletsLoader` does. I'm not doing that, because it changes the shape of the chain rather than just naming it. Other single-letter calls in the project still need a separate look. A test should confirm that a response with several outlets is emitted as the same mapped list, and that an empty outlet list still produces a result.